The alarm list adapter is hard to read and review. It is full of noise: redundant casts on every item lookup and string check, a stray statement whose result is thrown away, meaningless parameter names like p0 and p1, a local DAO variable named as if it were a utility DAO, and a getter that copies a field into a local before returning it. I want this class cleaned up so the day toggles, repeat cards, switch and delete logic are easy to follow. The app must behave exactly as it does today.

The adapter binds each alarm row. It sets the duration colours, loads a thumbnail when the path is not blank, and wires seven day cards that append or strip a three-letter day code in the event's days string. It also wires three repeat cards that toggle 5, 15 or 30 and persist through the event DAO, formats the time into 12-hour text, and handles the on/off switch and the remove button. The logic works. What gets in the way is everything around it. Nearly every access looks like ((EventModel) this.items.get(position)).something(), every substring test casts both arguments to CharSequence, and bindItem contains a bare new Date() that is created and dropped.

None of this noise does anything. The items list and getItems() already hand back EventModel, so the casts are probably no-ops. I still need to confirm that the field is declared as List<EventModel> and not as a raw List. Without that, removing the casts would not compile, and the constructor's new ArrayList<>() would not infer the element type. A String is already a CharSequence, so StringsKt.contains resolves to the same overload without the casts. The char-taking overload cannot be chosen, because the argument is a String literal or a String variable. A Date that is built and discarded has no side effects, so deleting it is safe.

I am keeping this strictly mechanical rather than restructuring. The day listeners are seven near-copies, and the repeat listeners are three. Collapsing them into a helper is tempting, but it would mix a readability pass with a behavioural rewrite. Keeping the shape the same lets anyone check that each day code still matches its card and that every DAO insert still happens in the same order. The comments in the file already spell out which ordering matters, such as cancelling and deleting before the list removal. A refactor that moves statements around is where that kind of ordering gets broken.

The renames stay local. I rename onBindViewHolder's p0/p1 to holder/position and inflateViewHolder's p0/p1 to parent/viewType. I rename utilsDao to eventDao in the three repeat listeners and in setDayColor, because it is an EventDao. getActivity simply returns the field. onCreateViewHolder no longer casts what inflateViewHolder already returns as AlarmViewHolder, and onBindViewHolder no longer casts its holder. None of these names are visible outside their method bodies, so no callers need touching. inflateViewHolder is public, though, and parameter names do not affect its callers.

Some edge cases have to survive unchanged. The null check on days still comes before contains, so a null days value stays null after a toggle. The blank-path check still guards the thumbnail load and its log line. The time formatting still reads getEventTime() into a Date and branches on hours above 12. setDurationColors still switches on getRepeat(), with only 5, 15 and 30 highlighted. I am not changing any literal values, colours or listener targets, only how expressions are written.

For tests, the useful thing to pin down is the unchanged behaviour. Toggling "mon" on "wedfri" should give "wedfrimon", and toggling it again should give "wedfri". A null days value should stay null. Each repeat card should flip between its value and 0 and trigger an insert. The remove button should cancel and delete the alarm at the tapped position before it leaves the list. Beyond that, a clean compile with no unchecked-conversion warnings on the list is the main check that the casts were truly redundant.